Hibernate Validator's length checks on the string fields of the entities Empresa, CredorDevedor and UnidadeGestora should be dropped. Today they duplicate limits already expressed elsewhere and tie these entities to a Hibernate-specific constraint. The entities should validate with only the remaining constraints, such as the not-null checks.

Right now Empresa.descricao carries @NotNull, a Hibernate @Length(max = 80) with its own message, and @AtributoSimples(inicio = 3, fim = 82), whose span gives the same 80 characters. CredorDevedor.codigo has the same overlap: @Length(max = 8) next to @AtributoSimples(inicio = 1, fim = 8). UnidadeGestora's codigoUG and descricao have @Length too, with no AtributoSimples next to them. I'm removing @Length from all of them rather than rewording their messages, and along with it the org.hibernate.validator.constraints.Length import. The Range import in UnidadeGestora stays because the reference month still uses it.

The @NotNull annotations stay, and so do the column mappings. With @Length gone, an overlong value no longer fails bean validation. It will probably be limited by how AtributoSimples slices fixed positions, or by the database column. I still need to check that. A test should confirm that a null descricao still fails validation, and that no validation message about maximum size is produced anymore.